The server-list lookup builds its reactive chain with single-letter calls (d, a, f, h, b). From those names nobody can tell what each step does, and the RxJava behaviour being relied on is hidden. The chain should read in RxJava's real operator names, like the other loaders being cleaned up, while behaviour stays exactly the same.

Today the method wraps the cached response in a Single, parses it and extracts the payload. It then flattens the list into an Observable of ServerListItem and keeps the entries for which isCurrent holds. It maps the first of those through toItems and, if nothing matches, falls back to a Single that ranks servers from all entries. It ends with a blocking get. In each case the operator is plain from context. `d` turns a Single into an Observable. `a` with a Function is flatMap and with a Predicate is filter. `f` is map, `h` is firstOrError, `a` with a Single on a Single is onErrorResumeNext, and `b` is blockingGet.

I'll swap in those names one for one and keep the existing casts so the types still resolve. The ordering matters. firstOrError must come before onErrorResumeNext, so an empty filter result raises NoSuchElementException and reaches the "rank all entries" fallback. Note that onErrorResumeNext also catches errors thrown earlier, for example from parseResponse. A test should cover both paths: a current entry returns its toItems result, and having no current entry returns the ranked fallback.